On tablets the tutorial overlay misbehaves for circle steps. A circle bubble can end up pinned to the right edge or centred vertically instead of where it belongs, and the next-listener is notified for the first step even when that step is the home one. Both should behave correctly.

In TutorialOverlay, the CircleOptionOverlay branch positions its bubble through layoutParams. Rules such as ALIGN_PARENT_RIGHT and CENTER_VERTICAL can probably remain on those params from earlier layout work, for example a previous non-circle step. If they stay, RelativeLayout keeps honouring them, and the circle bubble drifts to the right edge or the vertical centre whatever position the home and landscape logic then chooses. I plan to clear both rules with addRule(rule, 0) at the top of the circle branch, before any circle-specific rules go on. That way every circle step starts clean without touching other branches.

The tablet notification checks overlayOption.isHome. CircleOptionOverlay seems to keep its own isHome, since the circle branch reads it through a cast, so the base field may not reflect whether a circle step is home. I will compute stepIsHome from the subclass field when the option is a CircleOptionOverlay, and from the base field otherwise, then use it in the index == 0 tablet condition. Tests should pin down that a home circle at index 0 on a tablet does not call onNext, that a non-home one does, and that circle bubble placement is unaffected by leftover alignment rules.